The presenters still make requests through the static ApiClient helpers, register them with subscribe, and report failures via showError. This no longer matches how the base presenter and views are meant to be used. ProfilePresenter.loadOrders needs to follow the same pattern as the other presenters so that they stay consistent and keep compiling together.

Right now loadOrders passes ApiClient.getBankList(Prefs.getAccessToken()) to subscribe, together with a BaseObserver. On error, it reads view into a local once and calls showError on that local only if it is not null. The other presenters (OrderPresenter, CountPresenter, ServicePresenter, AccountPresenter, GoodsPresenter) are all moving the same way. Requests will go through the apiService instance with addSubscription, and errors will go to showMessage. Leaving ProfilePresenter on the old calls would make it the odd one out. It would probably also stop compiling if BasePresenter or the view interfaces drop the old names, which I still need to check.

I keep the structure exactly as it is. The onSuccess handling stays the same, and the single read of view into a local before the null check stays as well. Only the call site and the error method change, and I update the class comment and the inline comment so they name apiService and showMessage. A test should confirm that getBankList is still called with the stored token and that an error reaches showMessage only when a view is attached.